Two gameplay problems in the bubble shooter. First, once the player drags outside the bow area while aiming, the aim stops following the finger, and releasing there does not behave like a normal shot. The aim should keep tracking the finger anywhere on screen, and letting go there should fire. Second, the floating "LEVEL n" effect text shown after a level-up seems to stay in the scene. It should vanish and be cleaned up a few seconds after it appears.

Right now the drag handling appears to accept aim updates only while the touch stays inside the bow's area. A finger that drifts past the edge leaves the bullet frozen at its last in-area position. The existing test only moves and releases at points just outside the center (offset 80 right, 30 up), so it never covers a drag well beyond the bow. I want the move handler to keep recomputing the aim from any touch position, and the up handler to shoot from wherever the finger lifts. Clamping the finger to the area edge is the other option, but it would make the aim disagree with where the player points. In the test I'll record the bullet's y, drag to an offset of 150 right and 60 down, check that the y changed, then release there. The existing pocket and follow-up drag checks still run after that.

For the level-up banner, the EffectText is probably added to the effects layer without any expiry. It needs a lifetime that hides it and then disposes it. The test finds the last EffectText child of effects and advances the driver by 3. It then asserts k() is false, which I read as the visibility flag, and that isDisposed() is true. The expiry has to fit inside that window.